The cashier activities no longer build against their shared base activity. That base class now exposes the presenter and the page's unique id as properties. It has no getter methods and hands no config or delegate objects to presenters. The policy screen needs to compile and run again, with its back press still showing the "key" message.

Right now GlobalCashierPolicyActivity calls getPresenter() in onBackPressed and passes getCashierConfig() as the fourth argument when it builds PolicyPresenter. The base class has been reworked. It holds a nullable `presenter` property with a private setter, plus `uniqueId`, which parseIntentArgs reads from the "args_unique_id" extra and which presenters take as their session id. So both calls are stale. The sibling activities (redirect, confirm-pay, result) are moving to the same shape. I'm following that pattern instead of keeping local accessor shims, because shims would hide the base class's contract.

Edge cases: `presenter` is null until onCreate, and it stays null if createPresenter returns null. The safe call in onBackPressed keeps that case harmless. `uniqueId` can be null when the extra is missing. PolicyPresenter's constructor has to accept a String? in that position, and that still needs checking. A test should confirm that back press calls showMessage("key") and does not finish the activity. It should also confirm that the presenter receives the intent's unique id.